When a font how-to screen is opened from the font picker, the activity keeps blocking taps. The block it sets is never lifted, so the screen stays unresponsive afterward. Taps should be accepted again shortly after the screen opens, so users can keep interacting.

DeferredAction is a Runnable that switches on its kind. Kind 0 only clears flag, and another case reposts itself on the picker using picker.J. Nothing resets the activity's pendingPermissionCheck after ObFontClickListener opens a how-to screen, so that guard stays true. The fix is a delayed release: post a DeferredAction 500 ms after the screen opens, and have it set activity.pendingPermissionCheck back to false. I add kinds 21 and 22, one for each how-to path the listener probably has. Both kinds run the same body.

The existing constructors take ViewGroup-typed targets, so I add one that takes a plain Object and a kind and leaves flag false. In run I cast the target to ObFontClickListener. ObFontClickListener itself also has to change: it sets the flag, posts the action with a 500 ms delay, and has to expose its activity field. A test should check that taps stay blocked during the delay and are accepted again once the 500 ms has passed.